The reward video presenter no longer compiles against the reorganized ad SDK. It still imports `AdInfoHelper` and `AdManager2` from their old packages. It calls a reporting helper and a timer field that the base session no longer provides under those names. The presenter should build again and behave as it did: same reporting on impression, same cancellation of the pending timeout.

Right now the presenter imports `bidding.AdInfoHelper` and `adsdk.AdManager2`. Those now live at `ad.mediation.bidding.AdInfoHelper` and `app.adsdk.AdManager2`. The sibling adapters (the CSJ splash adapter and the full-screen video adapter) already import `AdManager2` from `app.adsdk`, and the splash adapter imports `AdInfoHelper` from `ad.mediation.bidding`. In the impression path, the presenter records the risk impression and then calls `report2` with the session id as a fifth argument. The feed adapter now uses `reportEvent` for that same five-argument call after recording its impression. So I probably need `reportEvent` here too, keeping the same event, the two decoded strings, the empty message and the session id. `resetCallback` cancels `timeoutCallback`. The field it should cancel now appears to be `timer`, which I assume the `AdSession` base exposes, though that still needs a look.

I'm doing a straight rename rather than adding shims or aliases in the old packages. The other adapters are moving the same way, and keeping two names alive would just spread the drift. Nothing about the behaviour changes. The null check before `cancel()` stays, so calling reset when no timer was ever started is still a no-op. A test should check two things. First, an impression reports once through `reportEvent` with the session id from `getSessionId`. Second, `resetCallback` cancels the timeout, so a later timeout doesn't fire after load completes.